When an app passes a privacy config while setting up Pangle ads, the SDK still gets fixed privacy answers: every listed permission is allowed, personal ad limiting is off, and programmatic recommendation is on. The app's actual privacy choices are ignored. The controller handed to the SDK should reflect the supplied privacy config. Lifecycle binding for ad cleanup should also use the standard AndroidX lifecycle types.

In the builder, when `config.getPrivacyConfig()` is non-null, I pass `getTTCustomController()`. That controller returns hard-coded answers, as its own doc comment says. Only the null check reads the privacy config, and its values never reach the SDK. I'll build the controller from the privacy config object itself, so each answer comes from what the app chose. When there is no privacy config, I keep the current behaviour of passing no controller and leaving the SDK defaults. The old doc comment on `getTTCustomController` no longer describes the path that runs, so it goes. Whether the method itself is still used anywhere needs a look. A test should set specific permission and ad-limiting values in a privacy config and check that the built controller reports those same values, not the fixed set.

While I'm here, the lifecycle binding checks `activity instanceof j` and calls `getLifecycle().a(manager)`, and those names are unclear. I'll switch to `LifecycleOwner` and `addObserver`. That means `AdLifecycleManager` has to implement `DefaultLifecycleObserver`, with its callbacks taking `LifecycleOwner` and all but `onDestroy` forwarding to the interface defaults. Activities that are not lifecycle owners still take the warning branch.